The Wi-Fi connection classes (the connect thread, the server thread and the connector) keep a `ConnectionInfo` in fields, constructor parameters and a setup parameter all named `listener`. It is not a listener: these classes only read its mode and effective mode and pass it on when the Wi-Fi thread starts. Separately, the classes do call a real callback through `getConnectionCallback()`, so the name invites confusion about which object gets notified. The names should say what the object is, consistently across the three classes, with no change in connection behaviour.

In `WifiConnectThread` the constructor stores a `ConnectionInfo` as `listener`. `run()` reads it in two ways. Every failure path calls `getConnectionCallback().cancelConnection(null, listener.getMode())`: the early-cancel check, the third `BindException`, the third `SocketException`, `IOException` and `IllegalArgumentException`. Once a socket is connected, it takes `getMode()`, swaps in `getEffectiveMode()` when the mode is 1000, and passes the object into `connectionRegistry.startWifiThread(...)`. Nothing in this class registers it or calls back into it. The comments still speak of "the listener's mode" and "the listener's function".

The name is wrong, and it misleads in a specific way. Right next to it is `getConnectionCallback()`, which really is the thing that hears about cancellations. A reader seeing `listener.getMode()` beside `getConnectionCallback().cancelConnection(...)` could easily think two callbacks are involved. `WifiServerThread` and `WifiConnector` use the same name for the same object, and `WifiConnector` creates both threads and hands the object through. Fixing only one class would leave the names out of step, so I am renaming to `connectionInfo` everywhere in these three classes: fields, constructor parameters, and `setupConnection`'s parameter. I am also updating the two comments in the connect thread so they no longer describe it as a listener.

I considered leaving the field name alone and only adding a comment. A comment does not travel to every use site, so I am rejecting that. I also considered a narrower interface exposing just `getMode` and `getEffectiveMode`. That would change types and would need a look at what `startWifiThread` expects, so it is out of scope for a pure rename. Renaming parameters does not affect callers, because Java passes arguments by position.

The parts that need care are where a parameter shadows the field. In the `WifiConnector` constructor, the parameter and the field will share a name. The constructor deliberately sets `this.connectionInfo = null` and then calls `setupConnection(connectionInfo)` with the parameter, which assigns the field. The `this.` qualifier has to stay exactly where it is now, or the null reset would hit the parameter instead of the field. Inside `setupConnection`, the server thread is built with `this.connectionInfo` after the field is assigned, so it gets the same object either way. In `WifiConnectThread.run()` there is no parameter, so the bare `connectionInfo` and `this.connectionInfo` both refer to the field, and mixing the two forms is harmless. I also need to check that nothing outside these classes reaches a `listener` field by name or reflection; it is private, so probably nothing does.

Behaviour must not change, and tests should pin that down. The connect thread reports a cancel with `getMode()` on each failure path. It starts the Wi-Fi thread with `getEffectiveMode()` only when the mode is 1000, and with the plain mode otherwise. It passes the same `ConnectionInfo` instance through to `startWifiThread` with `WF_CONNECT`. The server thread uses `getEffectiveMode()` and `WF_ACCEPT`. The connector passes the same instance it was given in `setupConnection` to both `WifiServerThread` and `WifiConnectThread`.